Every request still reports the app as version "3.0.3" and version code 150, whatever build is actually installed. The server should receive the real version name and code of the running build, so that it can tell releases apart and serve each one correctly.

Right now CommonParamsInterceptor attaches a fixed "vname" of "3.0.3" and a "version" of 150 to every request. ApiClient hard-codes the same pair in its encrypted and plain parameter maps, and the code alone in getVersion(). ApiRequests also sends the literal 150 in the sync-class call. Each version bump therefore means hunting down these literals, and any one that gets missed sends stale numbers. I'll read them from BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE in com.tv.wellavex, so the Gradle config stays the single source.

I could route everything through ApiClient.getVersion(). That only covers the code, though, and the ApiRequests comment says on purpose that it does not go through getVersion(). Reading BuildConfig directly at each site keeps that behaviour and needs only an import. In the interceptor the code stays an int through addParameter, and the other sites convert it with String.valueOf as they do now. I should check the build config really defines the name and code, then search for any other "3.0.3" or 150 literals. A test should assert that the interceptor's vname and version parameters equal BuildConfig's values.